Several local names in the download helper are misleading or cryptic. In the notification helper, `notificationId` holds the name of a system service, not an id, while the actual notification id is called `iid`. The WebView in `getRealUrl` is called `def_ww`. Rename these to say what they hold so the code reads correctly, without changing any behaviour. This matches a naming cleanup across the project.

Right now `addNotificaction` keeps `Context.NOTIFICATION_SERVICE` in a local named `notificationId` and passes it to `getSystemService`. It then takes a random int from `new Random().nextInt()`, calls it `iid`, and uses it for `manager.notify` and `manager.cancel`. Anyone reading this would expect `notificationId` to be the id given to `notify`. I will pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService` and drop the string local. That frees the name `notificationId`, so I can give it to the random int. I could rename both variables instead, but the string local adds nothing, and removing it is what lets the int take the name without two locals of the same name clashing in one method. In `getRealUrl` I rename `def_ww` to `webView` and update the `setWebViewClient` and `loadUrl` calls that use it.

None of this changes what runs. The service lookup, the random id, the notify and cancel calls, and the anonymous WebViewClient all stay as they are, and `getRealUrl` still returns an empty string. The same kind of rename is going on in the other classes, such as `showEdtior` becoming `showEditor` and `f` becoming `first`. The main check is that the project compiles and that every old name has been replaced. Beyond that, a test only needs to confirm that the notify and cancel calls still get the same id and that the WebView still loads `game.getDownUrl()`.